The shared utility package spreads its helpers across many small classes: text checks, channel detection, screen size, activity launching, device info. Callers have to import and remember each one. Fold these helpers into one consolidated utility class so that callers, this copy-banner view among them, use a single entry point.

TopCopyView decides whether to keep the copy banner visible. It checks the trimmed clipboard text with TextCheckUtils.isValidUrl and TextCheckUtils.isStrongPassword. If the text is a valid URL, or is under 30 characters and not a strong password, the banner stays. Otherwise the container is hidden. Those two checks now belong on com.tormetra.publiccode.util.BrowserUtils. This file already imports com.my.browserplus.utils.BrowserUtils, so I can't import the shared one by its short name without a clash. I'll write the fully qualified name at both call sites, the same way other callers that clash are handled, and drop the TextCheckUtils import.

The logic must not change: same trim, same length bound, same negation, same empty if-branch. A test should confirm the banner's visibility for a URL, a short plain string, a short strong password and a 30-character non-URL. The results should match what the old checks gave. Any other callers of TextCheckUtils probably need the same update.